The focus-change listener in the player UI still declares most of its state holders with the unclear type r0.e1_2. Only one field, stateC, uses Compose's MutableState. The other classes that share these holders, such as the startup task, the remote key handler and the channel pick and select actions, are moving to MutableState too. The listener needs to accept and store the same MutableState references as its neighbours. Otherwise the holders passed between these classes no longer line up, and the code is harder to read and maintain.

FocusChangeListener listens for global focus changes. It holds a view, a StartupTask, a SettingsItem and a boolean selectedValue, plus eleven state holders. Of those, stateC is already typed as androidx.compose.runtime.MutableState. The remaining ten (stateA, stateB and stateD through stateK) use r0.e1_2, and the constructor takes them in that same mixed order. StartupTask has the same shape of fields, and it is moving all of its holders to MutableState. After that, any code that builds a FocusChangeListener from values typed MutableState would fail to type-check against the r0.e1_2 parameters, unless MutableState happens to be a subtype of r0.e1_2. I am not relying on that.

The fix is to switch every r0.e1_2 field and constructor parameter in this class to MutableState. Parameter order and names stay exactly as they are, so callers only see a type change. I prefer this over narrowing StartupTask back down or adding casts at the call sites. MutableState is the interface the code already uses for stateC, and the neighbouring classes already read and write through it with setValue. I still need to check whether the listener's body, or anything it calls, uses a method or field that exists only on r0.e1_2 and not on MutableState. Any such call would need to be reworked.

Every site that constructs FocusChangeListener has to pass MutableState values, and it probably does already, because StartupTask now exposes its holders that way. No behaviour should change. A test should set up a listener with real MutableState instances, trigger a focus change and check that the expected holders update. That pins down that the type change did not break field assignment or the parameter-to-field mapping.